Two problems in the Gazzanet feed parsing. Items in the CMS list are being parsed as video items when they should not be. An author whose signature has no twitter handle also shows no social handle at all. Instead it should fall back to their facebook or gplus entry, which sits under the author's social block.

In the loop over arrayCMS, each object goes through parseItemObject with the method's hasVideo value as the third argument. So when the caller passes true, every CMS entry is treated as a video. That is wrong for this list, so I want a fixed false there. hasVideoSection still goes through unchanged. I should check that the other callers of parseItemObject still pass hasVideo where it is meant.

In the signature parsing, the twitter lookup does use social.optString. The fallbacks, though, read "facebook" and "gplus" from firma, the parent object. Those keys probably live only inside social, so the fallback yields an empty string. The fix is to read all three keys from social.

Tests should cover three things. CMS items come out as non-video even when hasVideo is true. An author with only facebook in social gets that handle as the location. An author with neither twitter nor facebook falls back to gplus.